The nearby-places screen misbehaves in three everyday situations. On a device without Chrome, tapping the privacy-policy link crashes the app instead of opening the page. When location is switched off entirely, the screen does not work properly: it should still open, show the map and let the user search for nearby places. After the user leaves the screen, it keeps receiving location updates, which wastes battery and keeps a dead screen alive. Also, once the map finishes loading, it should show the user's own position whenever location permission has been granted.

Right now the policy link builds an intent pinned to the package "com.android.chrome" and hands it straight to ContextCompat.startActivity. If Chrome is missing, that throws ActivityNotFoundException and the app dies. I'd rather not check up front whether the package exists. I'll catch the exception and retry the same intent with the package cleared, so any browser can take it. Chrome stays preferred, and the fallback costs only a try/catch.

For location, getBestProvider(criteria, true) only returns enabled providers. With every provider switched off it returns null, and a null provider then goes into the update request. I'll fall back to getBestProvider(criteria, false) when the first call gives null. That still picks a real provider, and its updates begin once the user turns location on. The rest of the setup, including the search, can then go ahead as usual. The activity registers itself as the LocationListener, but nothing ever unregisters it. I'll override onDestroy to call removeUpdates(this) on the LocationManager after super.onDestroy(). onDestroy fits better than onPause here, because the screen is meant to keep tracking while it's merely in the background.

The onMapReady callback currently only stores the map. I'll have it enable the my-location layer when fine or coarse permission is granted, the same way the later permission-guarded block does. Otherwise the blue dot depends on whether the map arrived before or after that block ran.

Tests should pin down three things. First, with all providers disabled, the activity still builds and a hospital search returns its result. Second, GPS location requests exist while the screen is alive and are gone after pause, stop and destroy. Third, with Chrome not resolvable but some other browser registered, tapping the policy link starts an intent with no package set and the policy URL as its data. I should also check that the test's helper for finding results doesn't rely on a last-known fix that a disabled provider might hide.